Adding a product to favorites, or setting a price alarm, from the product detail page still goes through the old callback-based forgery-token and watch-list calls. The rest of the app's networking has moved to the coroutine-based services, so this path should follow. After the move, the behaviour must stay the same. A favorite add still opens the wish-list sheet with the member's lists. An alarm still shows its success warning. Both already-added errors, the watch-list limit message and the loading indicator during the add work as they do today.

Today the method fetches a forgery token with `authService.forgeryToken(deviceId, new RetrofitCallback<Token>(...))`. In `onSuccess` it builds the parameter map and calls `watchListService.addSkuWatchList(param, new RetrofitCallback<AddWatchListResponse>(...).showLoadingDialog())`. Both failure paths dig into `ErrorResult.getServerException()` for the error type and call `getMessage(getAppContext())` for the text. This is the last callback-style chain in this part of the fragment. It relies on the add call returning an `AddWatchListResponse`, because `openWishListActivity` needs the wish lists that the answer carries.

The suspend `addSkuWatchList` on `WatchListService` probably returns only `Response<BaseResponse>`, so switching to it directly would lose the data the list sheet needs. Rather than widening that method's return type for every caller, I add a second suspend method on the same `addSkuWatchList` endpoint that reads the body as `AddWatchListResponse`. Then I drive both calls through `NetworkRequestHandlerKt.sendFragmentRequest`. That helper is the pattern the code already offers for fragments. It takes a lambda that invokes the suspend call with the continuation, a success lambda, an error lambda and a boolean. I pass `true` for the add, where the old callback showed the loading dialog, and `false` for the token fetch, which showed none. The lambdas return `Unit.INSTANCE` because the helper is Kotlin. I write the `Token` type argument fully qualified, since the generic needs an explicit type and the simple name could clash with another import.

The error objects change shape. The helper hands back an error that exposes `getErrorType()` and `getMessage()` directly, so the `getServerException()` unwrapping and the context argument go away. The null check shrinks to `errorResponse != null`. I keep the branches exactly as they are. On the add, `PRODUCT_INSTANT_WATCH_LIST_ALREADY_ADDED` still turns the alarm icon on and toasts only a non-empty message, and any other error still toasts the message. The whole handler stays wrapped in the try/catch that logs through `L.e`. On the token request, `PRODUCT_WATCH_LIST_ALREADY_ADDED` still sets the favorite state, `PRODUCT_WATCH_LIST_LIMIT_REACHED` still toasts, and other errors are still ignored. This handler stays attached to the token request, as it is today.

There are a few edge cases. `isInstant` is a field read when the success lambda runs, not captured at call time, so its current semantics stay. `onSetPriceAlarm` and `removeOrAddSkuWatchList` set it before calling. `alarmPrice` goes into the map only when `isInstant` is true. In both modes the SKU is added to `getWatchedSkuIds()`, and only alarms add it to `getInstantWatchedSkuIds()`. The else branch can still pass a null message to `printToastMessage`, as the old code could. That needs a look, but it is not part of this migration.

The `WishListAdapter` has to follow the model that `AddWatchListResponse` now carries. Its accessors become `getCompetitionList()` and `getWishListSize()` in place of `getInCompetition()` and `getProductCount()`. The thresholds stay the same: more than 49 shows the limit warning unless the list was selected at start, and 49 or fewer can be toggled, 50 only when it was selected at start. I should also check that `openWishListActivity` accepts the response type the new method returns.

A test should cover four things. First, a favorite add sets the favorite state, sends the Athena event and opens the wish-list sheet with the response. Second, an alarm add sets the alarm state, adds the SKU to both id lists and shows the success warning. Third, each error type on each request produces the same icon and toast behaviour as before. Fourth, the loading flag is on only for the add, and the parameter map includes `alarmPrice` only for instant requests.